The beneficiary and money-transfer screens don't build against the real Volley library and our shared helpers. They import a retry-policy class from a bare `volley` package and the progress and request-queue helpers from a `utils` package. Other screens use `util` or `app.util` for those helpers, or work with request types whose names are unclear. Several places also build retry policies with only a timeout and a retry count.

These screens should compile against the standard `com.android.volley` API and the single `util` helper package, with the same timeouts and retry counts as before, so the DMR flows build and run again.

Today this activity imports DefaultRetryPolicy from a package called `volley`, and ProgressHelper and VolleySingleton from `utils`. It sets up three requests: the add-beneficiary call in the click flow, the saving-account details fetch, and the static fetchVirtualAccount. Each one gets `new DefaultRetryPolicy(10000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES)` and is then queued through VolleySingleton. The two-argument constructor is the real problem. Volley's DefaultRetryPolicy takes an initial timeout, a max retry count and a backoff multiplier, so the call does not match the library's signature. The imports also point at packages that are not where the rest of the project is moving.

Across the related files the same cleanup is under way. SendMoneyAlterActivity has the identical import and constructor issue. Some Kotlin and Java listeners use request and policy types with unclear names, such as `o_2` and `f_2`, and assign a field `l` directly. BeneficiarySelectListener imports the helpers from `app.util`. Everything is converging on `com.android.volley.DefaultRetryPolicy`, `Request.setRetryPolicy`, and `util.ProgressHelper`/`util.VolleySingleton`. So in this file I will change the import to `com.android.volley.DefaultRetryPolicy` and the helper imports to `util`.

For the three constructors, I could write a literal backoff such as 1f. I prefer passing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. It uses the library's default without my hard-coding a number, and it matches the form used in the sibling files. The timeout stays at 10000 and the retry count stays at `DEFAULT_MAX_RETRIES`, so the intended behaviour is unchanged. Another option is to rely on Volley's no-argument default policy. That would drop the explicit 10000 timeout, and I don't know that the library default matches it, so I'll keep the explicit values.

Some things still need a look. The `util` package has to actually provide ProgressHelper and VolleySingleton with the methods this file calls: `getInstance(...)` and `addToRequestQueue(...)`. The request classes also need checking: OldBeneficiaryRequest, OldAddBeneficiaryAuthRequest and OldAddBeneficiaryRequest must extend the real `com.android.volley.Request`, or `setRetryPolicy` won't resolve. Those request classes and their listeners live in `app.dmr.handlers`, and probably need the same migration in files I'm touching alongside this one. I should also grep the project for any remaining `utils.` or `volley.` imports and any two-argument DefaultRetryPolicy calls, so the build doesn't break somewhere else.

Testing this is mostly a compile gate: the module has to build against the real Volley artifact. Beyond that, a small unit test can build a request the same way fetchVirtualAccount does and check its retry policy. It should confirm the timeout is 10000, the retry count is the library's default max retries, and the backoff multiplier is the default. That catches any accidental drift in those values. A manual run of the add-beneficiary flow and the saving-account fetch confirms that requests still reach the queue and that the progress dialog behaves as before.